The bottom-slide transition fails when a layer is shown with nothing behind it, or dismissed with nothing replacing it. With the left-to-right option on, it tries to animate the missing layer and crashes. Separately, an interpolator passed in when the transition is built is ignored on the way in, because the default overshoot always wins. Dialogs shown alone should slide in and out cleanly, and a caller's chosen easing should take effect.

Today `animateIn` picks `moveToBack` as the animated layer whenever `leftToRight` is true, and `animateOut` picks `impetus` under the same flag. Both then call `getController().getRootView()` on that choice. When the transition runs for a lone layer, such as a dialog with no layer behind it, `moveToBack` or `impetus` is null and this throws. The fix is to fall back to the layer that does exist: only swap roles when the other layer is non-null, and otherwise animate `bringToFront` or `currentlyActive`. I keep the field's comment in step so it says the swap applies only when there is a layer moving to the back.

The second problem is the interpolator. `animateIn` always sets a fresh `OvershootInterpolator(0.7f)` after creating the animator, so a custom interpolator held in `mInterpolator` is overwritten. That field is probably applied inside `animateInFromBottom` or by shared base code, which still needs a look. I make the overshoot a fallback used only when `mInterpolator` is null, so existing callers keep their overshoot and an explicit choice is honoured. The duration still comes from `bringToFront`, which is never null here.

A test should build a dialog layer alone and run `animateIn(null, layer, …)` with a linear interpolator. It should check that the view's animator reports that same interpolator instance. It should also run the `leftToRight` variant of both `animateIn` and `animateOut` with the missing layer passed as null, and confirm that none of them throw and that each reports its end to the listener.